The start command in AppStart can hang. Some screen keeps an endless shimmer animation composed even while it is hidden, so Robolectric's idle() never settles and the launched app never becomes usable. Launching should settle normally even when such an animation is present.

AppStart.start() calls backend.Backend.start(), then resolves the launcher activity from the package manager and drives it under Robolectric. The looper is idled as it goes. The trouble is probably the Choreographer. By default it posts frame callbacks on its own, and an infinite shimmer kept composed while hidden keeps asking for the next frame. Each callback schedules another, so idle() always has work and never returns.

I don't want to hunt down the shimmer and stop it while hidden, because that changes app behaviour just to suit the harness. Instead I'll call ShadowChoreographer.setPaused(true) right after the backend starts, before any activity is built. Frames then fire only when the clock moves, so idle() ends once real work is done. A screen that truly needs frames must now advance the clock explicitly, and that still needs checking. AppShellJobsTest's @Before gets the same pause so its tab, profile and logout jobs don't stall in the same way.